The dialer utilities in this class are hard to read and maintain. Phone-number parsing and validation, and every read of the provisioning data behind the update prompt, go through members whose one-letter names say nothing about what they do. The update dialog also looks up its title and message views through another library's resource class instead of the app's own. Every call should use a name that says what it does, and the dialog should use the app's own ids. Number normalisation, validation, formatting and the update prompt must behave exactly as they do now.

Today the class reaches the phone-number library through two unclear names. `phoneUtil.C(number, region)` turns a string into a `PhoneNumber`, and `phoneUtil.v(numberProto)` decides whether that number is valid. The update-dialog code and `isUpdateAvailable` read `mandatoryAutoUpdate`, `mandatoryUpdateReason`, `autoUpdateUrl` and `dialerVersion` from whatever `SIPProvider.U()` returns. From the way these are used, I read them as the library's standard `parse` and `isValidNumber` and as a getter for the provider's server info. The names themselves say none of that, so anyone reading the validation or update logic has to guess.

The fix is to call everything by a name that states its purpose. I use `phoneUtil.parse` and `phoneUtil.isValidNumber` at every parse and validation site: the international normalisation, the country-code extraction, the national formatter and the final validity check. I replace `SIPProvider.U()` with `SIPProvider.getStunInfo()`. That accessor has to exist on `SIPProvider` and return the same object, so I still need to check that side and every other caller of the old name.

I considered keeping the one-letter members and adding comments. I reject that because the comments would not travel with the calls into other files. I also considered caching the info object in a local variable inside the dialog builder. That would change when the fields are read. The click listener reads `mandatoryAutoUpdate` when the user taps, and the info could be replaced between building the dialog and the tap. So I keep each read as a direct call, just under the clear name.

The dialog's `notice_title` and `message` views are currently looked up through `com.karumi.dexter.R.id.title` and `.message`, which ties this layout to a permissions library's resource class. The sibling lookups already use the app's `R`. Switching these two to `R.id.title` and `R.id.message` probably resolves to the same ids in the merged resources. I still need to confirm that `dialogue_update_dialer` declares those ids, so that a dependency change cannot silently break the dialog.

Every condition stays the same. `from == 1` or a mandatory update hides the don't-ask-again box. A non-empty reason replaces the message text. The update button dismisses the dialog only when the update is optional. `isUpdateAvailable` still returns false when the version is null or empty or the URL is null, and it compares only the first three dot-separated parts. Parse failures still land in the existing catch blocks: `NumberParseException` in the country-code path, and generic `Exception` in the formatter and the validator.

Tests should pin that behaviour down across the renames. For validation: a valid number with a country code returns true, and a malformed one returns false rather than throwing. For the national formatter: it returns its input unchanged on a parse failure. For `isUpdateAvailable`: "1.2" against "1.2.1" is not an update, a higher remote minor version is, and a missing URL gives false. For the dialog: a mandatory update hides both the dismiss button and the checkbox, and the custom reason text appears in the message view.